The demo app initializes Weex, but JS pages cannot use the fingerprint, geolocation, pattern lock, audio recorder or contacts modules. Calls such as `patternLock.set` or `audioRecorder.prepare` reach nothing. The demo should register these modules under the names JS uses so the pages and tests can call them.

Right now `DemoApplication.onCreate` calls `EmasClient.init` and `PushEntry.init`, and then `WXSDKEngine.initialize` with a default InitConfig. It registers no native modules. The module classes exist in their own packages, but Weex only routes `callModuleMethod("patternLock", ...)` or `"audioRecorder"` to a class that has been registered under that string. The Robolectric tests drive `WeexActivity` through those names, so without registration they fail before any module code runs.

I register each module in the same place, straight after `initialize`. They all load at startup, so every page and test sees the same set. The names must match what JS calls and what the tests use: "fingerprint", "geolocation", "patternLock", "audioRecorder" and "contacts". For geolocation I register the concrete `GeolocationModule`, probably a subclass of `AbsGeolocationModule`, because the abstract base cannot be instantiated. The tests pin the behaviour down, for example the permission flow followed by start and stop of the recorder, and patternLock launching its auth screen.